The record-item binding's static lookup table maps raw numeric resource ids to binding indices. Those numbers are not tied to the layout's views. If resources are regenerated or reordered, the table silently points at the wrong views or at none. The table should follow the layout's actual view ids so the bindings stay correct across builds.

Right now the static block in ActivityRecordItemBindingImpl fills sViewsWithIds with integers such as 2131230955 and 2131232055 and maps them to indices 1 through 8. Index 0 is the root. These literals are only valid for one particular generated R table. Nothing ties them to layout_title, rv_music, rv_app, rv_contact, rv_image, rv_word, rv_video or tv_record_item_title. Any change to the resource set could shift the values, and the binding would then fetch the wrong view or null at a given index. The other binding impls in this package have the same problem, so I'm fixing them all together.

I'll import com.dordevan.android.R and replace each literal with the matching R.id constant. The index each one maps to stays exactly the same, so the superclass fields keep receiving the same views. The alternative is to keep the numbers with explanatory comments, but that still breaks as soon as ids move. The compiler should check the names.

One edge case is a name that doesn't exist in R.id. It would now fail at compile time, which is the behavior I want. A test should inflate the layout and check that each binding field is non-null and has the expected id.